The map screen loses content in two situations. When a search point lies within 10 km of Düsseldorf, the dismantling notice can appear while the station results never arrive, leaving the progress indicator up and no stations on the map. Panning the map also wipes markers that are not stations and drops the business-zone outline. Searches near Düsseldorf should show both the notice and the stations, and panning should refresh only the stations, leaving other markers and the zones on the map.

In the search method, a new searchStationReceiver is built, and then, if checkIfLocationIsInDusseldorf(point) holds and dismantlingDialogShown is false, the DismantlingDusseldorfDialog is shown. Only after that come showProgress and the registerReceiver call with the requestId filter. The service broadcasts its reply from its own thread, and a LocalBroadcastManager broadcast sent before registration is simply lost. Showing a dialog through the child fragment manager in that window gives the reply time to arrive first. I move the dialog block below registerReceiver and keep its once-per-fragment rule untouched. I would rather move it than pull registration further up: the receiver, progress and filter stay together, and the dialog has no reason to come before them. A test should search near Düsseldorf and check that the notice appears once and the station markers still show.

On pan, removeStationMarkers calls hideMarkers(RentLocation.class) and then mapControl.clearMarkers(), which clears every marker, not just stations. The hideMarkers call already scopes removal to RentLocation markers, so I drop clearMarkers. I should still check whether anything relied on that full clear, for example stale non-station markers that nothing else removes.

The same pan handler sets polygon to null right before checkForBusinessZone(). That discards the reference to the zone that is already drawn. Depending on how checkForBusinessZone uses the field, the outline is probably lost or drawn twice, and I need to confirm which. Keeping the field lets the check work on the existing zone. A test should pan and then assert that the map's polygon count stays the same and that non-station markers remain.